The search screen shows only one kind of search at a time. Callers choose between the in-app search and the whole-web search by passing an "all_search" extra when they open it, and the user has no way to switch once the screen is up. A user who starts a search in one mode and wants to try the other has to leave and come back through some other entry point. The screen should offer both searches side by side under a tab strip, with the in-app search first, so either one is a tap away.

Today SearchActivity.initData reads the "all_search" boolean from the intent, builds either an AllSearchFragment or a DtkSearchFragment, adds it to frame_content with commitNow, and marks it user-visible by hand. onRestart forwards to that single fragment. There is no pager, so only the chosen mode can ever appear. TabPagerActivity already does the pager-plus-strip work in its private setPages, which puts a FragmentPagerAdapter on its own viewPager and fills the tab strip, but it is bound to that activity's fields.

I don't want to make SearchActivity a subclass of TabPagerActivity. That class fetches its tabs over the network and builds them through createPage, and search has two fixed pages that need no fetch. So I'm making setPages public and static. It will take the FragmentManager, ViewPager, CustomTabLayout, tabs and a List<? extends Fragment>, and TabPagerActivity's own call will pass its fields. SearchActivity then keeps both pages in a list, DtkSearchFragment first and AllSearchFragment second, builds TabItems from two new string resources, and calls setPages with its viewpager and custom_tab_search views. The search layout needs those two views in place of frame_content. onRestart loops over both pages.

Edge cases: FragmentPagerAdapter probably creates the neighbouring page up front, so the whole-web fragment can exist before the user opens its tab. Its clipboard dialog should only appear once that page becomes visible. That depends on how AllSearchFragment reacts to the visible hint, and I still need to check it. Callers that pass "all_search" need a look, since the extra is no longer read. Tests should tap the second tab and check that the current page is an AllSearchFragment with the user-visible hint set, and that the first page's hint is cleared. The clipboard test should check that no dialog shows before the tab switch and one shows after, and it should find the keyword field inside the page's own view.